When a teacher confirms their details in the assessment flow, the location picker has no good answer for a region that start-up data lists without any cities, such as Hong Kong. Choosing that region and pressing 确定 should fill the location field with the region's name. Today that path has no test coverage, so it could break without anyone noticing. A regression test is needed that picks such a region in the confirm form and checks that the location field shows its name.

The confirm form, AcTestConfirmInfo, is reached through the updateAlert deep link followed by the popup's btn_confirm. Its tv_loc field opens a bottom sheet of NumberPicker wheels. The wheels are filled from the "district" array in the app_init data, where each province carries a "child" array of cities. A province with an empty child list is the risky case. The city wheel has nothing to show, and the confirm handler could index into an empty list or leave the field unchanged. I need a test that pins down what the user should see. It should not depend on how the picker is built inside.

I could add a permanent Hong Kong entry to the fixture data, but that would change province counts and ordering for other tests. Instead I append the place to the live store's app_init district array, call TestBackend.appInit, and remove the entry again in a finally block so other tests see the original data. Because it is appended, it sits at the province wheel's maximum value, so setting that value and firing the shadow's OnValueChangeListener selects it without hard-coding an index.

The sheet is found through ShadowDialog, and its wheels and buttons are gathered with the existing collect helper. The confirm button is matched by its 确定 text. I wait for et_name to be filled so the form has loaded before I tap tv_loc. The tap is retried inside waitFor until a dialog is showing. The assertion is simply that tv_loc reads 香港, with no city appended and no crash.